On the course search screen, paging through learning history goes wrong when a request brings nothing back. With no network, the refresh spinner keeps spinning and pull-to-refresh stops responding. After a failed or empty load-more, the page counter still moves forward, so pages get skipped. Load-more should fail gracefully and retry the same page next time.

Today getCourseList returns at once when PublicTools.isNetworkOk() is false, and the comment says none of the callbacks then run. The callback is where the refresh listener is put back and setRefreshing(false) is called, so the early return leaves the spinner running and the listener off. The page counter is probably advanced before the call to load more. If the request is skipped, or comes back with no rows, pageCount is left one page ahead, and the next load-more asks for the wrong page.

I'll make the offline branch do the same cleanup the callback does, restoring refreshListener and stopping the spinner before it returns. For any pageindex above 1, it also sets pageCount back to pageindex - 1. In the completion callback, after the spinner stops, I roll back the same way when learningRecode, its rows, or the row list is null or empty. Page 1 is left alone, so an empty first page still counts as page 1. I need to check whether learningRecode could still hold an earlier page's data when a request fails. Tests should cover offline load-more, an empty later page, and an empty first page.